The tests for the older TorvavoFlashcards screens leave work running after each test. The teardown only stops the service. Activities started by a test are never paused, stopped or destroyed, and queued download runs can start after the service is gone. Because the older layer's singletons and threads outlive the test while the next test gets a new Application, this leaks into later tests. Also, the older activity is launched by setting the package on the intent, which never checks that the manifest really declares and exports that action. Each test should end cleanly, and the launch should resolve as the system would.

Right now the test helper keeps one static ServiceController and tears it down in stopService, which the screen tests call from their @After. startOlder builds an intent with the "com.torvavo.flashcards.action.OLDER_MAIN" action and only sets the package on it. It builds TorvavoFlashcards with setup(), keeps the bare activity, and waits until current() is non-null. Nothing keeps the controller, so nothing can move that activity through pause, stop and destroy afterwards.

That is the leak. Robolectric gives each test a fresh Application, but the older layer's static state and its download thread live on. An activity left resumed, or a download run still queued, can then call into the next test's world. So the teardown must end everything the test started, not just the service. I'll replace the public stopService with a single finish method. It stops the service, idles the main looper so anything the destroy posted gets run, and drives every recorded activity through pause().stop().destroy(). To make that possible, startOlder now stores its ActivityController in a static list, which finish clears. stopService becomes private, so the teardown has only one entry point.

The download thread is the hard part, because its runs are queued and may only start once the service has gone. I post a marker that counts down a latch through DownloadThread.post, so the latch opens only after everything queued before it has run. While I wait in 100 ms steps, I read DownloadThread's static "instance" through ReflectionHelpers and call stop() on whatever is running. That way each queued run ends in turn, the way a process exit would end them, instead of letting them reach the network. Sharing one 30000 ms deadline across all the waits keeps a stuck thread from hanging the suite. When it runs out, an assertion fails with "The download thread does not stop". An interrupt is rethrown as an AssertionError. I need to check that post runs its tasks in order on that one thread and that stop() is safe to call more than once. The reflection on "instance" is fragile if that field is ever renamed, but it avoids adding a hook to production code just for tests.

For the launch, I'd rather ask the PackageManager to resolve the intent with MATCH_DEFAULT_ONLY. I then assert that the result is not null and that activityInfo.exported is true, and set the class name from what was resolved. That tests the manifest declaration itself rather than trusting the package, and it fails clearly if the action or the default category is missing. startOlder still returns the activity, now through the controller's get().

In the screen tests, the @After becomes finishOlder calling OlderHost.finish(). The first test should also check that the older activity does not take over the launcher. A query for ACTION_MAIN with CATEGORY_LAUNCHER in the app's package should resolve to exactly one activity, LaunchActivity.

What the tests should pin down: the older activity resolves through its declared, exported action. The launcher entry stays the newer one. After finish, no activity or download run survives into the next test, and a download thread that will not stop shows up as a failure within the deadline rather than as a hang.